The playlist presenter's field holding the in-flight sync request and its data-access member are being renamed for clearer names. The playlist activity's click listener still uses the old names, so it needs updating to keep building and to keep the same sync behaviour.

Today the listener handles the click only when a playlist is loaded and `presenter.pendingRequest` is null. It then casts `presenter.dataSources.playlistRepository` to `PlaylistRepositoryImpl`, which throws ClassCastException for any other implementation. It builds a fetch through `servicesApi.fetchPlaylist`, chains `PlaylistSyncStep`, and stores the request on the presenter before subscribing, so a repeat click is skipped while it is pending. Only the names change: the request field becomes `pendingSync`, and the repository is reached through `presenter.playlistFacade`.

I keep everything else as it is: the null guard, the cast, the store-before-subscribe order, and the handler and callback cases 14, 15 and 16. `PlaylistPresenterCallback` and `MultiTypeHandler` probably read or clear the same presenter field, so they still need a look for the old names. A test should check that a second click while a sync is pending starts no new fetch.